The user profile screen can crash when the user-info request comes back. This happens when the fragment's views are already gone, when the avatar URL is empty, or when the anchor level isn't a valid number. The screen should survive these responses and keep showing what it can instead of crashing.

Right now the hnSuccess callback only checks that mActivity is non-null and not finishing before it touches the views. The fragment's view can still be torn down while the activity lives on, so mLLFound and the other view fields may be null by the time the response arrives. I'll add a null check on mLLFound to that same guard and treat it as a sign that the views are gone. I'm assuming mLLFound is released together with the other views, which still needs a quick look. In the update code, Uri.parse is given user_avatar directly, and it throws on null. I'll pass a null Uri when the string is empty so the image view just clears.

Integer.parseInt on anchor_level only guards against a null or empty string, so a non-numeric value like "abc" throws NumberFormatException. The parsed value isn't used afterwards, so catching the exception and ignoring it is enough. I'm keeping it local rather than deleting the parse, in case level display comes back. Tests should cover a null or empty avatar, a non-numeric anchor_level, and a response that arrives after the view is destroyed.